When an app is installed on the phone, the voice service does not find out. Its stored application list keeps the apps it saw at startup, so a newly installed app cannot get a voice tag until something else causes a refresh. The service should react to a package being added by refreshing its application list, so new apps show up without a restart or a locale change.

Today the service's application list, which ServiceTest reads through stored(1), is rebuilt when the service handles certain intents. A locale change is one of them, as the existing test shows. Nothing forwards package installs to the service. I plan a small manifest-registered BroadcastReceiver that passes the intent's action to VoiceTagActions.startVoiceService. VSDService's handleIntent then restarts the application list refresh. The receiver stays thin and does no work itself, because the refresh already exists and already runs off the service's own thread. Re-reading packages directly in the receiver would duplicate that logic and block the broadcast. I still need to check that handleIntent treats the package actions as a refresh trigger, and that the manifest declares the receiver with a package data scheme.

In ServiceTest I install "com.example.notes" labelled "Notes" and send ACTION_PACKAGE_ADDED with a package: Uri, aimed explicitly at the receiver class. Then I wait until stored(1) contains "Notes" and the service is idle. The later check after the locale change has to expect both "Mail" and "Notes" in key order, with Maps still gone. The test should pin down that the broadcast alone brings the new app into the list, and that the later refresh keeps it while the Mail slot stays unchanged.